In SelectPackageActivity, pulling the cell list down to refresh clears the old rows but leaves the highlighted choice behind. Pressing save can then act on a position that no longer means the same cell, or any cell. After a refresh the screen should act as if nothing is chosen, so save asks the user to pick a cell again. A test should cover this.

The onRefresh in SelectPackageActivity clears rows and calls dianxinAdapter.notifyDataSetChanged(), but the adapter's chosen position survives. That position indexes the old rows, so after a pull the save check can pass on a stale index. I'll replace the plain notify with dianxinAdapter.setChosePosition(-1) and extend the comment to say the choice goes with the rows. I'm assuming setChosePosition also refreshes the adapter. That needs a look, and if it doesn't, I'll keep the notify as well. In XiaoshouJobsTest I'll pick a row, pull down, tap save, and expect the "请选择一项电芯" toast, with the screen not finishing. Then the existing flow picks a row and saves.

That test needs the pull-down gesture. Today the gesture lives inline in DataHomeJobsTest's pullDownAndTap, with a private touch helper. Rather than copy it, I'll move pullDown(Activity) and touch into ErpTestBase as protected statics. DataHomeJobsTest then calls pullDown and drops its SystemClock import. pullDownAndTap still needs an x value for its row taps, so it will take it from the list's width instead of the refresh layout's.